Lock, unlock and the three auto-lock commands (set the delay, turn it on, turn it off) are sent or held back based on a readiness flag that does not follow what the lock itself advertises. The result is commands going out, or being refused, at the wrong times. These commands should be sent only when the lock's advertisement reports it can take them (bit 0x20). Separately, when guest access is prepared, the guest's access period ends up in the nickname slot, so the nickname is wrong and the period is lost. The period needs its own place on the guest record.

Today the auto-lock setters and the lock and unlock paths each check `sesame.bleReady` before calling `sendCommand`, and return false otherwise. The lock and unlock paths also check `isLocked()` and set a pending lock state (1 or 4) before the write. The device object parses the status advertisement and keeps 0x02, 0x10 and 0x20 as raw bits. The 0x20 bit is what tells us the lock will accept a command, so I am switching each of these checks to `sesame.flagBit5`. The knob click listener moves to the same bit, so the UI and the manager agree on when a tap can act. I still need to check that `flagBit5` can be read from this class, because `flagBit6` beside it is private. Everything else in these methods stays as it is: the `isLocked()` pairing, the early setLockState, the delay byte sent unchanged, and the false return when the bit is clear. I am not trying to combine the bit with bleReady. The advertisement is the lock's own statement, so it is the better signal.

In the guest-access builder, the argument named `devicePassword` is copied into `ui.nickName`. From its use it is probably the access period, not a password. I am adding a `period` string to the record, documented as how long a guest's access lasts, and assigning it there. `nickName` no longer gets the period. Whoever reads the payload further on probably needs to be checked so it reads `period` and not `nickName`.

Tests should pin down several things. With bit 0x20 clear, every gated command returns false and sends nothing, and the lock state does not change. With the bit set, the commands are sent as before, and lock or unlock still respect `isLocked()`. The guest payload should carry the period in `period` and leave `nickName` alone.